The notification-channel migration code carries two back-to-back comments that both explain how category values become CASE branches. The duplication makes the SQL builder harder to read and risks the two drifting apart. Keep one clear explanation and change nothing about behavior.

The migration assembles its INSERT … SELECT statement into a string builder. After the column list and `CASE n.category` it iterates over `NotificationCategory.getEntries()` to emit one branch per category. Right before that loop sits a short comment about one branch per known category with anything else falling back to NONE. Just after the `entries` line a second comment says the same thing in more detail: unmatched category values are stored as NONE's int. I am dropping the shorter one. The longer one is more precise about what lands in the column, so that is the one worth keeping. Merging them is pointless because the second already covers everything the first says.

This belongs to a wider tidy-up of redundant constructs elsewhere. Examples are a needless `.toString()` on a string literal, single-use temporaries that get inlined, and `Object`-typed locals that need casts. None of this should change runtime output. The generated SQL text stays identical, so any existing migration test that checks the statement or the migrated rows should keep passing unchanged. No new test is needed.